The test helper that launches an activity from an intent hands back only the built activity and drops the Robolectric controller behind it. Tests therefore cannot drive later lifecycle steps on that activity, such as pausing, stopping, destroying or recreating it. Tests need that access to check lifecycle-dependent behaviour.

Right now the launch helper in AppRunner resolves the intent's component class, builds it with Robolectric.buildActivity, runs setup() and windowFocusChanged(true), and returns get(). The ActivityController is a temporary and is thrown away, so once a test has the Activity it cannot move it through pause, stop or destroy. I could change the method to return the controller instead. That would break every caller that expects an Activity. So I'll keep the return type and store the controller in a public field, typed ActivityController<? extends Activity>, next to the existing service field, which already exposes a ServiceController the same way.

The early null return for a missing intent is untouched, so the field keeps the previous value or stays null in that case. That is an edge case tests should not rely on. Each launch overwrites the field, so only the most recent activity can be driven. A test should launch an activity, then call something like pause() or destroy() through the field and assert the expected lifecycle effect.